Tidy up some cluttered one-liners in the live TV screen (MLive). The channel loader and the replay callback for the inline player each create throwaway local variables that add noise without adding meaning. Make them read as single direct expressions with exactly the same behaviour: categories are still fetched before channels, and replay still falls back to the full list when a filter hides the channel.

Right now the loader in MLive is a suspend block that stores liveCategories() in cats and liveChannels() in ch, then returns cats to ch. The replay lambda given to LiveInline falls back, when the channel is not in the filtered lives list, to a braced else block that puts allLives.indexOf(i) in ai and then calls playLive. Neither temporary is used anywhere else. I can write the loader as vm.api.liveCategories() to vm.liveChannels(). Kotlin evaluates the receiver of the infix call before its argument, so categories are still fetched first, which the comment above says. The else branch can take the indexOf call inline and drop the braces. I am keeping the remember(vm) wrapper and the "mlive" key as they are, because the comment relies on the lambda being stable across recompositions.

The edge cases are unchanged. If li is negative, the fallback still uses allLives.indexOf(i), and the comment says that is valid because livePlaying came from allLives. The same kind of cleanup goes into the player listener's index increment and the My List picked-set update, so the style stays consistent. A test should check that the loader still returns categories first and channels second in the pair, and that replay with a channel hidden by the filter plays from allLives at the matching index.